WeakListenerList prunes its listener list through calls to a helper with an unclear name (fw.K) from an unclear package. That makes removeListener and forEachListener hard to read and maintain. They should use the standard Kotlin collection utilities, with the same pruning behavior.

Right now removeListener returns early when listener is null. Otherwise it passes the CopyOnWriteArrayList of weak references to fw.K along with a WeakRefEqualsPredicate, which removes entries whose referent equals the listener. forEachListener first calls fw.K with WeakRefClearedPredicateTwo.INSTANCE to drop cleared references, then iterates the remaining entries. Going by the call sites, fw.K behaves like a predicate-based removeAll. Nobody reading this class can tell that from the name, and the dependency on the unnamed package adds nothing. CollectionsKt.removeAll(MutableList, Function1) is the standard equivalent, so I'll switch to it and replace the import. The same cleanup is happening elsewhere, for example vk.w becoming CollectionsKt.listOf for a single userId.

The predicates and the null guard stay as they are. One thing to check: both predicates probably implement Function1 returning Boolean, which removeAll needs. A test should register several listeners, remove one and confirm only its entries go, then clear a reference and confirm forEachListener skips it without calling the callback.